The application class that sets up night mode, crash reporting, consent and ads reaches into library internals through classes and fields with unclear names. It copies framework logic by hand (reapplying night mode to delegates, building ad settings services under a lock) and fetches crash reporting through a component registry. The code is hard to read and review, and it breaks whenever those libraries change. I want the same startup behaviour expressed through the libraries' public APIs and readable names for our own helpers, so the startup path can be understood and maintained.

Right now `onCreate` does several things by reaching into library internals. For night mode it reads the static `t_2.z`. If the value is not 2, it writes 2 and then walks the weak-reference set `t_2.E` under the lock `t_2.F`, calling `n(true, true)` on each live delegate. The crash path looks up a `CrashReporter` through `AppComponents`, throws a `NullPointerException` from inside the catch block when the component is missing, and submits the installer package to a worker executor. Process lifecycle registration goes through `androidx.lifecycle.h0_2.G.D.a`. The ads setup is done by hand in three steps: a `RequestSettings` built with the device ids, an `AdsSettingsManager` that lazily creates a `SettingsService` under its lock and logs a `RemoteException`, and finally `MobileAds.a`.

The cause is that every one of these steps duplicates work the public APIs already do. `AppCompatDelegate.setDefaultNightMode(2)` itself reapplies the mode to active delegates, so the manual loop goes away. I keep the `!= 2` guard by reading `AppCompatDelegate.getDefaultNightMode()`. `ProcessLifecycleOwner.get().getLifecycle().addObserver` replaces the internal registration. This only works because `AppLifecycleObserver` now implements `DefaultLifecycleObserver` with `onStart`, so that change has to land together with this one. For ads, `MobileAds.setRequestConfiguration` with a `RequestConfiguration.Builder().setTestDeviceIds(deviceIds)`, then `MobileAds.disableMediationAdapterInitialization(this)`, then `MobileAds.initialize` keep the same order of operations. `WindowCompat.setDecorFitsSystemWindows` and `CollectionsKt.listOf`/`arrayListOf` replace our wrappers. Consent becomes `ConsentManager.getInstance(context).consentInformation` cast to `ConsentInformation` and checked with `canRequestAds()`.

I could keep thin wrappers around the old internals and only rename them, but that keeps the hand-copied framework logic and its locking, which is exactly the fragile part. Calling the public entry points means the library owns its own synchronization and service creation. That is also why I drop the explicit `RemoteException` handling in the ads block: the public call should handle its own failures, though I still need to check what it does when the service is unavailable.

Several of our own identifiers get clearer names, and the files that define them have to match. `isShowingAd`/`isLoadingAd()` become the fields `isShowing`/`isLoading` on `AppOpenAdManager`. `TimerUtils.reportException` becomes `reportError` and `isPremium` becomes `hasPremiumAccess`. `AdsUtils.getAdsConsentFlag` becomes `getUmpLoadStatus`, and `AppConstants.productId` becomes `productIds`. The preferences name lookup `v_2.b(this)` moves to an `AdsUtils` helper. The banner manager and the lifecycle observer are being moved to the same public APIs, so all of these renames have to line up across files.

Edge cases need care. The store check changes from `StringUtils.contains(getInstallSource(...), "UNKNOWN")` to `"UNKNOWN".equals(getPersonalizationStatus(...))`. That is exact equality on a different getter, and a null result now counts as "not UNKNOWN", so I need to confirm which value that branch is meant to test. In the crash path, the old code threw its own `NullPointerException` when the component was missing. `FirebaseCrashlytics.getInstance()` probably fails in a similar way if Firebase is not initialised, and it now records the installer package with `log` rather than through the old executor task. I should check that this is the intended reporting call. A null `productIds` still leaves `deviceIds` empty.

A test should pin down four things. After `onCreate` the default night mode is 2, and an existing delegate picks it up. The lifecycle observer receives `onStart` through the process lifecycle owner. When consent cannot be requested, the stored flag is not "true" and the user has premium access, none of the `MobileAds` calls run. When ads are allowed and the install source is known, the request configuration carries exactly the ids from `productIds`, and initialization runs after mediation initialization is disabled.